The Compose layout code in TransportInfoAlterationsItem picks its column and row alignments through the short accessors `k()` and `i()` on `Alignment.Companion`. Nobody reading the code can tell which alignment each one means. Switch to the named accessors already used elsewhere in the codebase, so that it is plain that the column aligns to the start and the row centres vertically. Layout behaviour must not change.

In this composable the outer Column gets its measure policy from `columnMeasurePolicy(top, alignment.k(), …)`, and the inner Row gets its vertical alignment from `alignment.i()`, which is stored in a local named `centerVertically`. The local's name and the way `rowMeasurePolicy` uses it point to `i()` being the centre-vertical alignment, and a column's horizontal default is probably `k()` as start. Other item files use the same short forms, in the metro waiting-time item, the real-time station item and the NTIU dialog. There, `l()` shows up as a row's vertical top alignment, and `composerCompanion.a()` as the remembered-value empty sentinel. So this is one readability pass across several files, and this file has only two call sites.

I'll replace them with `Alignment.Companion.getStart()` and `getCenterVertically()`. I'm not adding local aliases, because the named getters are already clear at each call site and they match what the sibling files do. The arrangement calls (`getTop`, `getStart`), the `0` and `48` flag arguments and the padding calls stay as they are. The key thing to check is that each named getter returns the same object the short one did. A screenshot or layout test of the alterations item should still show the column start-aligned and the header row vertically centred.